The helper that writes the composite key hash during Compose node setup lives under a misleading name, StringFormatter, and differs between call sites: applyCompositeKeyHash, applyKeyHash, updateKeyHash, or an unnamed C4 call. Every caller should go through one clearly named shared helper, so the setup code is readable and consistent.

In this lambda the node setup writes the composite key hash only when the composer is inserting or the remembered value differs from iHashCode. It does that through StringFormatter.applyCompositeKeyHash, imported from util. That class name says nothing about the job. Other screens do the same thing through helpers.StringFormatter.applyKeyHash, app.common.StringFormatter.updateKeyHash, or C4.b_2.r. I'm moving all of them onto one app.common helper, Outlines.setCompositeKeyHash, with the same four arguments: hash, composer, hash, setter. I prefer this to adding aliases on each StringFormatter variant, because it leaves one name to look for.

Here that means swapping the import and the call. The guard and the order of the following applyNodeValue call stay as they are, so behaviour should not change as long as the new helper stores the hash the way the old one did. That still needs a look. The StringFormatter classes in app.common and C4, together with o.IntHashMixer, also carry the string-builder and hash-mixing helpers. So PostInput.toString and AppRelease.hashCode move over too, and their output should stay the same. A test should check that recomposition with an unchanged key hash does not rewrite it, and that toString and hashCode results match before and after.